In EmojiEditView, the check that flags characters not allowed in XML wrongly rejects everything from 0xE000 to 0xFFFD. That includes the emoji variation selector and private-use characters, so valid emoji text gets mangled. Only truly disallowed characters should be flagged.

The check at the end of EmojiEditView is meant to return true for characters outside the allowed set. Its comment names surrogate halves, 0xFFFE/0xFFFF and most controls. The closing parenthesis of the negation sits after the 0x20–0xD7FF clause, so only the first group is negated. The 0xE000–0xFFFD clause is then OR-ed in un-negated, which makes every char in that range return true. Characters such as U+FE0F are flagged when they should pass. The 0x10000 clause is also outside the negation, but as the comment says, a char never reaches it, so it has no effect.

The fix is to move the closing parenthesis so the negation covers the whole allowed-set expression. I prefer that to rewriting the check as positive conditions, because it keeps the existing structure and matches the comment. The odd inclusion of 0x0 in the allowed set stays as it is. A test should confirm that 'A', 0x9, 0xE000, 0xFE0F and 0xFFFD are not flagged, while 0x1, 0xD800, 0xDFFF, 0xFFFE and 0xFFFF are.